Quiz mode in the AR scanner is unreliable. After the screen is recreated, for example on rotation, tapping a question in the quiz list probably does nothing. When a question is open, finding its object with the scanner does not reach that question. Going back to the list may also leave the old question fragment behind. The wanted outcome: picking a question always opens it, including after recreation. A find while a question is open goes to that question. Returning to the list clears the question. Without this, quiz mode cannot be completed.

Today `initViews` puts the select listener on the `quizFragment` field. After recreation, that field is a new instance that is never attached. The list fragment the fragment manager restores into `R.id.container` has no listener, so selections are lost. There is a second problem. `navigate` puts question fragments into `R.id.question_container`, and it looks them up in that same container for removal. But it switches visibility on `R.id.questionContainer`. `ArActivity.checkForQuizOrExcursion` looks for the open question under yet another id, `R.id.quizContent`. These three ids do not agree, so `onFound` probably never reaches a `QuizQuestionFragment`. The removal on the way back may also miss it, depending on which ids the layout really defines. That needs a look.

My fix has two parts. First, in `initViews` I prefer the fragment already restored in `R.id.container` and fall back to the field only when nothing is there. The listener then lands on the instance the user actually sees. I reuse that instance rather than replacing it, so its state survives. Second, I settle on `questionContainer` as the single id. I use it for placing, finding and removing the question in `navigate`, and for the lookup in `ArActivity`. I also update the comment there, which names `quizContent`. I also assign `selectListener` directly, as a property. I use the `screenVM` accessor in place of `getScreenVM<QuizWrapperVM>()`. Both need to exist on `QuizFragment` and the base fragment, so I should check them.

A Robolectric test should cover three things. It opens the scanner in quiz mode and picks a question. It checks that the question fragment sits in `questionContainer` and that a scanned subject reaches its `onFound`. It then returns to the list and checks that the question is removed. A second case should recreate the activity and confirm that tapping a question still opens it.